The discover tab's toolbar Search test calls `performClick` on the Search action directly. It never touches the view through the window the way a finger does, so a layout that hides or covers the action can still pass. It also searches for "cat", which sits close to the "cats" top-search chip below the toolbar. The test should touch Search through the window and search for a word that no chip shows, so a pass proves the search-box query is what runs.

Today the test waits for the discover binding's `searchText` and a shown "Search" `TextView` in the toolbar. It then sets "cat", calls `performClick()` on that view and waits for a `SearchFragment` that holds "Cat meets cucumber". `performClick` skips hit-testing entirely, so it says nothing about whether a finger could reach the action. "cat" is also too near the "cats" chip to tell which source the search came from.

I'll use `AppHost.tap`, the same helper the popular and profile tab tests use to go through the window. I'll search for "forest" and wait for "Foggy forest" on the search screen. The discover tab test's seed top searches are cats, sunset and motivation, so "forest" matches no chip. I'm assuming the seed has an item called "Foggy forest" that this query finds, and I still need to check that. The existing wait for `searchText` and the action being shown stays as it is, so `tap` is only called on a shown view. The header comment should say that the touch goes through the window and that the query word is one no chip shows.